In the tiled map view, the combined layer does not give its point size and point color legends the same selector handling that its point properties and legend titles get. Code that asks the combined layer for those legend selectors by their normalized keys gets nothing back, so the combined layer's legends cannot be styled or found the way the point layer's can. Separately, the feature accessor lists built for the combined, region, point and latitude/longitude layers are plain Java lists, but the collection code they now feed into expects the library's own array type. Both need to work for the combined layer and its legends to render properly.

The view builds a set of lookup tables that map normalized keys to the concrete names each layer type uses. For the combined layer, `_combinedLayerMapping` already maps the custom point property name and the size and color legend titles. It has no entries for the point size and point color legend selectors, though. Any lookup of `NORM_SELECTOR_POINTSIZE_LEGEND` or `NORM_SELECTOR_POINTCOLOR_LEGEND` through that map therefore probably returns null, while the point layer's mapping presumably resolves them. The fix is to add the two pairs next to the legend title entries. That keeps the combined mapping in line with the point mapping for everything a point legend needs. I still need to confirm that the normalized and concrete selector constants exist, and that nothing else in the combined path expects further selector keys.

The second issue is the list type. In four places the view creates `featureAccessors` as `new ArrayList<Object>()`: the combined layer path, the region path, the point path, and the latitude/longitude branch. It then fills the list with accessors, some built by `accessorOf` and some by `_createGeoDataAccessor`. Related code across the project is moving to `ArrayEx`. There, the column view now builds `ArrayEx<SingleValueFunction>` instances, and other views cast results to `List<Object>` to satisfy the new signatures. So whatever consumes these accessor lists downstream most likely expects, or checks for, an `ArrayEx`. A plain `ArrayList` would either fail that check or lose behavior the extended type provides.

I will construct `new ArrayEx<Object>()` and keep the declared type as `ArrayList<Object>`. Since the assignment has to compile, `ArrayEx` must be a subtype of `ArrayList`. Keeping the declared type leaves every later `add` call and every reference unchanged, which keeps the edit small. I could instead change the declared type to `ArrayEx`, or wrap or convert the list at the point where it is consumed. Either one touches more code, and converting would create a second copy. I will change all four construction sites together, including the one inside the `hasGeo` branch for latitude/longitude, so that no path still hands over a plain list.

There are edge cases to check. When `hasGeo` is false in the region and point paths, the list may be passed on nearly empty or with only some entries. An empty `ArrayEx` should behave the same way an empty `ArrayList` did. I also need to look at where `featureAccessors` ends up, to see whether anything copies it into a new `ArrayList`. That would quietly undo the change.

Tests should check three things. First, the combined layer mapping returns the concrete point size and point color legend selectors for their normalized keys. Second, a combined layer with size and color slots bound renders both legends through those selectors. Third, region, point, latitude/longitude and combined layers still render their features, with the accessor collections arriving downstream as `ArrayEx` instances.